Several data repositories, including the dashboard one, talk to LiveData and RxJava through single-letter method names such as p, h, v, m and b, and call Schedulers.b(). These names are unclear and are not the documented public API of those libraries. The code is hard to read, hard to review, and probably will not build cleanly against the published libraries. The calls should use the libraries' real public methods, with the same behaviour as intended: a loading state first, then a success or error state, then completed; network work off the main thread; and results delivered on the main thread.

Today getMainDashBoard and countCommercial first publish a loading state on their MutableLiveData through a method called p. They then chain the Retrofit observable through v(Schedulers.b()), m(AndroidSchedulers.mainThread()) and b(new Observer…). Each disposable goes into the CompositeDisposable through b(d), and checkForObserver calls h() on the live data. The intent is clear from the shape of the code and its comments. The network call runs in the background. Callbacks come back on the main thread. Each result callback publishes a Resource state. checkForObserver asks whether anyone is still observing. The single-letter names hide all of this. I plan to replace each one with the documented method it clearly stands for.

Most of the mapping is unambiguous from position and argument types. The call that takes AndroidSchedulers.mainThread() is observeOn. The call before it, which takes a Schedulers factory, is subscribeOn. The terminal call that takes an Observer is subscribe. The call that takes a Disposable on CompositeDisposable is add. The boolean getter on LiveData used as an observer gate is hasObservers. For the scheduler I choose Schedulers.io() rather than computation(), because this is blocking network I/O, and io is the pool meant for that.

The one real decision is p. On MutableLiveData it could be setValue or postValue. I choose setValue. Every result callback runs after observeOn(mainThread), so setValue is legal there. It also dispatches synchronously, so active observers see success or error and then completed as separate states. postValue can coalesce back-to-back posts, which would let completed overwrite success before anyone sees it. The comments about loading being published before the result rely on that ordering too. The cost is the initial loading call. It runs on whatever thread invokes getMainDashBoard or countCommercial, and setValue throws off the main thread. I still need to check that every caller, probably the view models, calls these on the main thread.

Some edge cases stay as they are. onError and onComplete are exclusive, so completed never follows an error. A late observer sees only the last value, which is completed, not success. The error fallback chain stays the same. For the dashboard it is getReturnCode() == 0, then a non-empty getReturnMessage(), then the generic string resource. For countCommercial it is isSuccessful(), then a non-empty getErrorMessage(), then the generic string resource. The in-app message dialog is still shown after success is published, on the main thread, and only when checkInAppMessage is true.

The same pattern runs through RechargeIntItemRepository, RCATravelDataHandler, CreditCardRepo and other repositories. Each one has the same checkForObserver helper and the same p/v/m/b chain. I apply the identical mapping everywhere so every repository agrees on setValue and Schedulers.io(). Repositories that store disposables through their own setters, such as setRechargeItemDisposable, only need the chain renamed. I should also search the project for any remaining single-letter calls on these types.

A test should use an instant task executor rule and trampoline schedulers. With a stubbed service emitting a successful response, observers should receive loading, then success, then completed, in that order. A response with a non-zero return code and no message should produce the generic error string. A thrown error should produce an error state and no completed state. checkForObserver should return false for null and for live data with no observers, and true once an observer is attached.